Three things on the TV app's screens go wrong today. A card slot that once showed the wide "nothing saved for later" placeholder keeps that shape when the row later gets a real video, so the video card looks stretched. On the agreement screen, a press of the down key followed by its release should scroll the text one step, not more. In settings, declining the restart after toggling the Android TV option forces the option on instead of putting it back. When it was off, the dialog keeps coming back. The option should return to what it was and settings should close.

In `GlobalPresenter.onBindViewHolder`, the only thing reset for a recycled view is the `imageMain` visibility. The `ProfileItemEmpty` branch widens the card and changes the text view's line limits for the placeholder, and nothing undoes that. When the same holder is later bound to an `ApiVideo`, it keeps the wide layout. The constructor also builds the layout params as width by width, where the height should come from `global_height`. I'll reset the width to `global_width`, `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)` at the top of every bind, next to the existing `imageMain` reset.

Resetting there, rather than in each branch that doesn't want the placeholder look, keeps one rule in one place. Branches other than `TextModel` and `ApiVideo` are separate ifs and an item can hit several. The `IconAction` branch also casts the holder view to `ImageCardView`, but the holder view is this presenter's own layout. So that branch should use `imageMain` and `textView` the way `IconModel` does. That drops the `ImageCardView` import and the "все" content text.

In the settings activity, the negative-button listener sets `androidTV` to true and calls `onBackPressed` again. The comment on it already admits the flaw. If the snapshot `oldIntrface` was false, the values still differ and the dialog reopens, so a user who ticked the box and declined can't leave. Restoring the flag to `oldIntrface` makes the re-check see equal values, and Back goes through without a restart. Declining means "leave things as they were", so forcing true was never the right intent.

For the agreement screen, the test will send a DPAD_DOWN press and then its release, and expect the text's scroll to be exactly `GlobalVar.scaleVal(36)`. I still need to look at how the key listener on `btOK` treats `ACTION_UP`. Probably it should scroll only on `ACTION_DOWN` and ignore the release. The single DPAD_UP press back to 0 should keep working.

In `MainIconsTest` I'll extend the profile-row check. First wait until the "Вы еще не отложили ни одно видео для дальнейшего просмотра." text is on screen, so the placeholder has been bound. Then call `setData` on row 2's `DataObjectAdapter` with the first video from row 0. I'll take the grid view from the `ListRowPresenter.ViewHolder` at position 2 and wait for one child with the placeholder text gone. Then assert its width equals `global_width`. Waiting on child count and text, not asserting at once, covers the rebind happening asynchronously.

For settings, after the accept path still finishes the activity, I'll set `androidTV` to false and build a fresh `SettingsActivity`. Then tick the preference, press Back, and click the dialog's negative button. After idling the main `Looper`, the pin is that the preference reads false and the activity is finishing. That needs imports for `Looper`, `ViewGroup`, `ListRowPresenter`, `DataObject` and `DataObjectAdapter`. Other test files change alongside this one: channel rows, recreating the channel page, and the age toast no longer showing the default password.